In EventLoadCoroutine, the outcome of the event action call goes into a variable named `result2`, but there is no first `result` anywhere in that function. The stray suffix makes readers look for one that doesn't exist. Give it a plain name, and keep the behaviour exactly as it is.

Right now the coroutine sets the frame state to ItemStateReady. It then wraps EventActionCoroutine(caseIndex, viewModel, eventId).run() in safeApiCall and branches on the result. On ApiSuccess it casts data to EventResponse, publishes Success, and then handles frameCandidates. On ErrorResponse it publishes Error, using body with message as the fallback. On ApiEmpty it publishes NetworkError. The value is bound as `result2`, and nothing in this function is called `result`. The suffix is therefore noise, and it hints at an earlier binding that isn't there.

I'll rename it to `result` in the when subject and in its three uses: the data cast, the body read and the message read. Smart casts inside each branch still work, because the binding is still a `val` introduced by the when. Nothing else in the function should clash with the new name, but I'll still look for any shadowing in the enclosing scope. Since this is purely a rename, existing tests for the Success, Error and NetworkError state transitions should pass unchanged, and no new test is needed.